The shared profile fields in the common constants have unclear, inconsistently cased names: the signature one in particular gives no hint of what it holds. They are being given readable names, and network callbacks are moving to the app's new OkGo callback base. The nickname editing screen reads and writes the stored nickname and toasts from inside its request callback, so it has to follow both moves. It must keep compiling and keep working exactly as users see it today: prefill, length counter, save checks, toasts and the returned result.

On open, this screen looks at the stored nickname. If it is empty, the save button is disabled and greyed. Otherwise the button turns blue, the field is prefilled, the cursor goes to the end, and the counter shows the name's length plus CharCountUtils.getExtraLength over "/20". Pressing save first rejects an unchanged name with user_name_tip2, then an empty one, then XML characters; the two-character minimum is checked later in submitName. On success the request callback toasts the server message, stores the new name, puts it in the launching intent as "nickname", sets RESULT_OK and finishes. On error it toasts the exception message and inspects the BaseException code.

Two things force changes here. The constants field is being renamed to `nickname`, in step with the signature field becoming `signature`, so every read and write here must use the new name or the build breaks. The toasts inside the callback call `getActivity()`. The new HttpCallback base exposes `getContext()`, which returns the context it was built with. The callback in submitName probably now sits on that base, so I switch to `getContext()`. I could use `UserNameActivity.this` instead, but `getContext()` matches what the signature screen already does inside its callbacks and keeps the callback code uniform. It does rely on the callback being built with this activity as its context; I need to confirm that where it is constructed.

The behaviour itself stays as is. The check order, the "/20" counter, the "nickname" extra key and the order of storing before building the result are all untouched. HttpCallback shows an error toast by default. Whether the base onError already toasts still needs a look, so that a failed save does not show the message twice. Other readers of the old nickname field across the project, such as profile pages that display it, must be renamed at the same time.

A test should pin down several things. An empty stored nickname leaves save disabled. A stored nickname is prefilled and counted, including its extra length. Saving the same name shows the tip and sends nothing. A successful save updates the stored nickname and returns RESULT_OK with the new name under "nickname".